On a phone that has lost everything, the welcome screen's "J'ai déjà un compte" only offers joining a circle by its code. There is no way to type the recovery code made in the profile and get the same account and its circles back. That path should ask for the recovery code and a server, restore the account, and say so when the code is invalid.

Today the "J'ai déjà un compte" action (kind 4) sets setupJoin, so the setup screen treats it as joining a circle. The view model can already make and register a recovery code through setupRecoveryCode, and the profile page now has a row for it. Nothing lets a user type that code on a fresh install, though. I'll add a separate setupRestore flag instead of overloading setupJoin, because restoring an account is not joining a circle and the setup screen has to tell the two apart. I'll also add restoreWithCode(code, server). It parses the code with parseRecoveryCode, and when parsing fails it sets rec_bad_code as the error and stops. Otherwise it clears the error, sets loading and calls the existing restoreAccounts with the recovery and the server given, which probably falls back to the default server when that is null.

The action has to set setupRestore and clear any stale error, and the setup screen has to ask for the recovery code. A test should drive MainActivity end to end. It makes a circle and the recovery code, then on a phone with no accounts restores with that code and the server, and checks it comes back as the same user id with the circle. A mistyped code should show the error and not start loading.